On the UCC detail screen, when the server returns malformed data, an empty response, or no response at all, the loading spinner stays on screen forever and the user gets no feedback, or only a toast hidden behind the spinner. Network streams and HTTP clients are also left open after each request. Failures should close the spinner, tell the user what went wrong, and release connection resources every time.

Several code paths leave progressDialog showing. When JSON parsing throws a JSONException, the catch shows a server_error toast but never dismisses the dialog. The onPostExecute of the HttpURLConnection task dismisses only on success, so its exception path also leaves the dialog up. In the other task's onPostExecute, a null result just logs "result is null", and an empty result logs "result is empty" and then does nothing, so the user waits with no end. I'll dismiss the dialog in each of these branches. A null result probably means the request itself failed, so it gets a connection_failed toast. An empty body means the server answered but returned nothing useful, so it gets the server_error dialog through the existing Dialog helper.

On cleanup, the HttpURLConnection task closes output but not the input stream, and it never disconnects. I'll close in and call httpUrlConnection.disconnect() after reading. Those calls sit inside the try, so an exception before them still skips them, and a full finally would be cleaner there. For the HttpClient task, a finally that shuts down client.getConnectionManager() covers every path. A test should force null, empty, and malformed responses and check that the dialog is gone and the right message appears each time.